The app-open ad manager is written against classes and members with short, unclear names instead of the AndroidX lifecycle and Google Mobile Ads APIs the app builds against. As a result it probably cannot be built or exercised in tests, and the foreground ad flow cannot be trusted. The manager should be written against those public APIs while behaving as it does today. On each return to the foreground it should show a loaded app-open ad. If no ad is loaded, it should start a load and fall back to the app-open dialog. The goal is that this flow can be checked under Robolectric.

Today the manager registers itself for activity lifecycle callbacks so it can track `currentActivity`. It then attaches itself to the process lifecycle through a call to `t.k.h.a(this)`. Its `onStart` carries an `@s(g_2.a_2.ON_START)` annotation. If the other `com.pesonal.adsdk.AppOpenManager` is not showing an ad and `isAdAvailable()` holds, `onStart` sets a content callback and shows the ad. Otherwise it kicks off `loadAd` and may open an `AppOpenDialog` with an `AppOpenDismissListener`. Loading builds a request with `new f_2(new f_2.a_2())` and calls `a_2.a(...)` with the ad unit id read from preferences and the argument 1. The load callback is an `a_2.a_3` whose `a(m)` logs a field `b` and whose `b(Object)` casts to `a_2` and stamps `loadTime`.

None of these names is something I can rely on. The class implements `j`, stores the ad as `a_2`, and reads the error through `loadAdError.b`. These are unclear, and they probably do not resolve against the lifecycle and ads libraries on the classpath. The untyped `b(Object)` callback with a cast also hides type mistakes. A Robolectric test that drives the real `ProcessLifecycleOwner` needs the manager to register as a genuine `LifecycleObserver`, or `onStart` will never fire.

My plan is to map each piece onto its public counterpart and keep the logic untouched. The class will implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` will use `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad field and callback will become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` will log `getMessage()`, and `onAdLoaded(AppOpenAd)` will assign the ad without a cast. The request will come from `new AdRequest.Builder().build()`, and the load call will be `AppOpenAd.load` with the same preference lookup and the same argument 1. Showing will go through `setFullScreenContentCallback` and `show(currentActivity)`. I could switch to `DefaultLifecycleObserver` to avoid the annotation, but that reshapes the method signature for no behavioural gain. The annotated `onStart` is the closest faithful mapping, so I keep it.

Behaviour that must survive includes `loadTime` being taken at load completion rather than at request time, which keeps the availability window anchored the same way. The ad unit id is still read on every load, so a changed `app_open_ad` preference applies to the next request. The early return in `loadAd` when an ad is already available stays, and so does the check on the other manager's `isShowingAd`. `currentActivity` can still be null before any activity starts. I am not changing that, but it is worth a look later.

Other pieces need to line up. The dialog's listener field is now reached under a different name, `closeListener`, so the assignment here has to follow. `AppOpenAdCallback` is built with `this` and handed to `setFullScreenContentCallback`. I still need to confirm it extends the real `FullScreenContentCallback`. The build also needs the lifecycle-process artifact and its startup provider declared, so that `ProcessLifecycleOwner` is initialised.

A test should set up the lifecycle-process provider under Robolectric and assert the process lifecycle starts in `CREATED`. Because each test gets a fresh application and manager while `ProcessLifecycleOwner` is a singleton, it should remove observers left behind by earlier tests' managers. It should then bring an activity to the foreground with no app-open ad loaded and the dialog flag set. It should pin down that the Qureka app-open dialog appears, and that closing it clears the flag. Tear-down should send the activity back to the background so the next test starts clean.